The live time-shift controller no longer fits the rest of the playback stack. It still relies on the old way of reading live status and time-shift status from the service registry, on the old active-session and time-shift-provider calls, on the old player position and duration getters, and on the old lifecycle hooks. It needs to move onto the current registry, source, player and logging APIs. Live detection, the automatic snap back toward the live edge, the reported time shift and its limits, and cleanup on teardown should all behave as they do today.

Today the controller launches a collector on `serviceRegistry.currentState().liveStatus.flow`. Each time that emits, it cancels the polling and seek jobs. When the stream is live, it restarts them, and the seek job re-runs `resetTimeShiftIfNeeded()` on every emission of `timeShiftStatus.flow`. `resetTimeShiftIfNeeded` reads the time-shift position, the current and buffered positions from `pollingSource`, and the forward and backward sync values from `getLatencyMeasurement()`. It then decides whether to seek. It seeks if the current position is past the buffered position. Otherwise it checks whether the remaining time-shift buffer is at most the smaller of the audio and video forward buffers minus 0.5. The public getters use `playerSource.getActiveSession()` and its `timeShiftProvider()`.

Those entry points are what need replacing. I think the registry probably no longer offers a ready-made live-status flow, so I have to build one. I start from the snapshot's `sourceState` and drop nulls. I use `flatMapLatest` onto the per-source `PlaybackState` session's `contentState`, and map each value to whether it is a `LiveWindowInformation`. I add `distinctUntilChanged` so that `collectLatest` only tears down and relaunches the jobs when liveness actually flips. Without it, every content-state update would restart polling. I considered reading liveness from `playbackService.isLive`, as `getDuration`-style code already does. That is not a flow, though, and it depends on the listener being registered. The seek trigger moves to the snapshot's `trackStateRef`.

For the active source I use `findActiveSource()` and cast to `PlayerSource?`. The source URL keys the registry session, and `renditionState` now carries the latency metadata, so `getLatencyMeasurement` returns `PlaybackMetadata?`. The forward and backward sync come from its catch-up and fallback configs. Buffer headroom per media type comes from `getSeekInfo(...).level`. The max shift and current shift come from `bundle.liveEdgeProvider`. For player reads I go through `propertyStore.runBlocking` and `propertyStore.player`, and cast the result to `Long`. I keep the same `-9223372036854775807L` sentinel checks and the same division by 1000. The window lookup moves to `TimelineUtils.getWindowAt`. The window's `durationUs` value goes through `Util.usToMs` in place of the unclear `j5.F_2.e0` call. I still need to confirm that the window field I read there matches what the old code read, because the result feeds the availability check. The polling source now offers `getPosition()` and `getDuration()` for the two positions. The hooks become `registerListener` and `dispose`, and the comment about the lateinit service is updated to match. Logging imports `reportIncorrectApiUsage` as `warn`, so the existing `logger.warn(...)` call sites stay untouched.

Several edge cases need care. While the source id is null, nothing new is emitted, so whatever jobs were last started keep running until a source appears. I should make sure that is acceptable. The `as Long` casts will throw if the store returns something else, so I need to check the store's return type. The `as PlayerSource?` casts will throw if the active source is another type. When no session exists, the getters still warn and fall back to 0.0. `getTimeShift` still treats shifts within 3 s of live as zero and never goes below `getMaxTimeShift()`.

Nothing outside this class should need edits if the override names match the current interface. That needs a quick look at the `PlaybackController2` listener contract and whichever interface declares `dispose`.

Tests should cover several behaviours. Toggling content between live and non-live starts and cancels the jobs exactly once per flip, and repeated live emissions don't restart them. The sentinel yields a null time-shift position and a duration of -1.0. Millisecond values convert to seconds. The seek decision follows the `min(...) - 0.5` bound. `isTimeShiftAvailable` returns true with no window. `dispose` cancels the scope and both child jobs.